TimedTask, the guarded step that stores the uploader's next request time, still uses the project's own TaskRequest type and calls saveNextRequestTime on the event store. The uploader and its collaborators now pass the Data Transport runtime's TransportContext and call its store methods. TimedTask needs to match them so the upload path builds and records the time as before.

Right now TimedTask holds a TaskRequest and, when it runs under the guard, computes the clock's current time plus delayMs and hands that to eventStore.saveNextRequestTime along with the request. EventUploader.upload now takes a TransportContext, and TransientFailureHandler already calls eventStore.update(time, transportContext) for the same purpose. So TimedTask is left with a field type and a store call that no longer fit what the uploader passes in. I could keep a shim that converts between the two types, but everything around it uses TransportContext directly. Switching the field and constructor to TransportContext and calling update is the smaller and more consistent choice. I only change the type and the method name. The arithmetic stays the same: the time now plus delayMs.

Whoever constructs TimedTask has to pass a TransportContext now. I still need to check those callers and any remaining users of saveNextRequestTime on LocalDao. A test should use a fixed clock, for example 1000 with a 500 delay, and assert that update receives 1500 together with the same context object. It should also check that execute returns null.